The rights tests already check the "everyone" and direct-user grants, and the error for a missing configuration key. They never check that a user also gains access through the roles, organizations and positions they hold. That path relies on real party data, meaning an employee with role, org and position assignments. It is the part of cross-rights resolution most likely to break without anyone noticing. I want a test that builds such a user and shows which entities buildCrossIds returns. Grants through role, org and position must count. Grants aimed at a different user, a different org, or a position id that is close but not equal must not.

The existing tests configure a rights key, save entities with a JSON grant list, and ask IRightsDefService for SQL or ids. They only ever grant "everyone" or a plain user id, so expanding a user into their roles, orgs and positions is never exercised. A test for that needs a real employee with real assignments, which is why the org party side now offers a PartyEmployeeRepository. Its newInstance takes a PartyEmployeePo and returns a PartyEmployee domain, and that domain exposes addRole, addOrg and addPositionInfo.

I plan to configure a key with the types everyone, user, role, org and pos and create an employee. Then I attach one role, one org and a position. addPositionInfo takes an array, and I pass two ids so the user holds more than one position. I add a small grant helper that writes the single-entry JSON for a type and id, which keeps the eight saves readable.

Five entities should be visible: one for everyone, one for the user directly, and one each for the role, org and position. Three should not. One grants a different user, one grants an unrelated org, and one grants the position id with its last character removed. The shortened id matters most. It catches matching done with LIKE or a prefix or substring test instead of exact equality. I will compare the returned ids as a set against exactly those five, so a missing entity and an extra one both fail. The expected set is built with Set.of and the result is wrapped in a HashSet, so order does not matter. Whether buildCrossIds reads these links from the same tables the domain writes to probably needs a look.